The comment adapters get their shared image display options from the application class, through `MyApplication.getInstance().getOption()` and `getCommentsOption()`. The app-level singleton that provides those options is being reorganised, and views that only need to load a product picture or an avatar should no longer depend on the `Application` subclass for that. The "my comments" list should get its options from the same initializer-style entry point that the other comment screens are moving to. Product images, comment avatars and comment/reply thumbnails must look and behave exactly as they do today.

Right now the my-comments adapter reaches into `MyApplication` every time it binds an image. The product icon, the avatars in both the first and second comment blocks, and each of the up to five thumbnails for a comment or its `replyFor` all call `ImageLoader.getInstance().displayImage(...)`. Each call passes `MyApplication.getInstance().getOption()` for pictures or `getCommentsOption()` for avatars. The accessors always come in one of those two shapes, and which one a slot uses is already right.

The need comes from how the app is being restructured. The display options now live on `AppInitializer`, which exposes the same `getInstance()`, `getOption()` and `getCommentsOption()` calls. `AdapterCommentsList`, `AdapterUserCommentsList` and the comment activities are moving to it together. If this adapter kept importing `MyApplication`, it would be the one file still coupled to the old holder. That would either block the cleanup or leave options being read from two places.

I considered passing the `DisplayImageOptions` into the adapter's constructor, or caching them in a field on first bind. Both would cut down the repeated lookups. They would also change the constructor signature that `AllCommentsActivity` and other callers use, and they would make this adapter behave differently from its sibling adapters. The sibling adapter changes swap the accessor in place and leave everything else alone, so I do the same: change the import and the receiver of each call. I keep every URL, target view, visibility toggle and click listener exactly as it is.

The thing to watch is the pairing of option type and slot. Every avatar (`first_my_comments_avatar`, `second_my_comments_avatar`, in both the reply and plain-comment branches) must keep `getCommentsOption()`. The product icon and all `*_images01` to `*_images05` thumbnails must keep `getOption()`. Mixing these up would silently change placeholders or rounding. I also need `AppInitializer.getInstance()` to be ready before any list binds. It probably is, since it is set up at startup, but I should check that initialization happens in `Application.onCreate` or earlier and not lazily on some later path. Otherwise the first bind could hit an uninitialised holder.

The other changes need a look too. I have to confirm nothing in this file still refers to `MyApplication`. Other adapters and activities in the user-center package that use the option getters should move in the same sweep, and a project-wide search for the old accessor will catch stragglers. Unrelated existing behaviour, such as the `"" + goodsName` concatenation that shows "null" for a missing name, stays untouched, because this is a dependency move and not a behaviour fix.

For testing, the useful check is a bind-level one. Inflate the adapter with a comment that has a `replyFor` with five images and a second comment with five images. Verify that each target ImageView is passed to the loader with the matching URL and the expected options instance, comments options for avatars and general options for the rest. It should also confirm that the options objects are the same ones the other comment adapters now get, so all screens render consistently. A plain compile check that `MyApplication` is no longer imported here guards against regressions.